The main frame has several small robustness bugs. If the login dialog fails to open, the client prints the error and carries on with no login. Fourth-level menus never appear, because the nesting under their parent is backwards. A stream opened while switching the system ID is never closed. Opening a function that has no valid modules crashes with an index error. Each case should fail cleanly or behave correctly.

Today, when constructing LoginValidateDialog throws, the catch only prints the stack trace and the frame keeps going in online mode with no validated user. Exiting with a non-zero status is the least surprising outcome there. In the menu builder, the fourth-level branch creates fourthMenu, then checks fourthMenu for null, which can never be true, and adds thirdMenu into fourthMenu. That inverts the hierarchy, and the new item is never attached to anything. The check should guard thirdMenu, and thirdMenu should receive fourthMenu.

In the system-ID change path, the ObjectInputStream on the URL connection is read but never closed. I'll wrap the readObject in try/finally so it closes even when deserialization throws. I'm choosing this over try-with-resources because the surrounding code looks pre-Java-7 style. response can still be null if readObject returns null, and I'm leaving that as it is. In the module handler, validateModules can return an empty list, and get(0) then throws. Returning early is the simplest fix. I still need to check that validateModules never returns null.

A test should cover four things: a fourth-level menu appears under its third-level parent, an empty module list no longer throws, the stream closes after a read, and a failing login exits.